The building/floor/room selection on the network-lock configuration screen crashes when the room data has gaps: a building with no floors, or a floor with no rooms. This happens when the data first loads, when a building or floor is picked, and when the floor or room picker opens. Switching to an emptier building can also leave the previous building's floor and room selected. I want the screen to tolerate missing floors and rooms. It should show the usual "no room" hint instead of crashing, avoid showing stale or "null" text, and refuse to scan or confirm until a real room is chosen.

Today the initial load selects the first building and then reads `buildings.floors.get(0)` and `floors.rooms.get(0)` without checking either list. The building branch of the picker callback (`extra == 0`) does the same. A building with no floors, or whose first floor has no rooms, therefore throws an index exception. `showFloorPicker` calls `floorNames.get(cardModel.getFloorSelectIndex())` and `showRoomPicker` calls `roomNames.get(...)`, so both crash on empty lists. The confirm and scan actions only check `buildings.isEmpty()`, so they can proceed with no room at all.

The root cause is that the code assumes every building has at least one floor and every floor at least one room. I will pull the "select first floor and first room" step into one helper, `selectFirstRoom`, used by both the initial load and the building pick. It sets floor and room only when `building.floors` is non-empty and the first floor's `rooms` is non-empty; otherwise it leaves them unset. Sharing one helper keeps the two paths from drifting apart, since the unchecked code was duplicated in both. The select indices stay at 0 as before.

The unset case needs care. If a user first picks a building with rooms and then switches to one without, the old floor and room ids would remain in `cardModel`, pointing into the wrong building. So the building pick will start from a fresh `IssueValviNixModel` before filling in the building. I still need to check whether `cardModel` carries any other fields that this reset would wipe. If it does, I should clear only the floor and room fields instead. The initial load path doesn't get the reset, since there is nothing stale there yet.

Once floor and room can be absent, the rest of the screen has to cope. `refreshSelectedText` concatenates room name and number, which would print "null null". It will show an empty string when the room name is null. `showFloorPicker` will toast `hint_empty_qrn_room` and return when there are no floor names. `showRoomPicker` will do the same when `cardModel.getRoomId()` is empty; `TextUtils.isEmpty` handles the null from a fresh model. Choosing a floor with an empty `rooms` list in the floor branch (`extra == 1`) will toast and return before touching the model. The previous valid selection then stays intact and the room code further down never sees an empty list. Confirm and scan will also require a non-empty room id, reusing the same hint string so no new resource is needed.

One edge case remains. If a building's first floor has no rooms but a later floor does, nothing is auto-selected. The floor picker still lists the floors, and its preselected entry is the one at index 0, which is valid because the list is non-empty. The user can then pick the later floor. The chained picker flow after a building pick should also be checked: if the building has no floors, the delayed floor picker will just toast instead of crashing.

Tests should cover four cases. Loading data with a floorless building, and with a building whose first floor is empty, should not crash and should leave the room text blank. Switching from a populated building to an empty one should clear the floor and room. Picking an empty floor should keep the previous room. Confirm and scan should be blocked with the hint while no room id is set.